The release-database lookups in LabReleaseDBInfos build REST URLs for equipment models, deploy units and instance units by joining the name and version parts with the platform file separator. On a platform whose separator is not '/', such as Windows, the paths come out wrong, so the lookups fail or return the wrong answer. The URL paths should always use '/', whatever the operating system. Separately, the HTTP GET helper never releases its connection, and it should free it on every path, success or failure, so that repeated checks do not leave connections hanging.

Today every method in LabReleaseDBInfos that builds a URL from a name and version does the same thing. isClassInDB, the deploy-unit checks, the instance-unit device listing and the data-fetching methods start from BASE_URL plus a resource prefix. When the version is non-null and non-empty, they append File.separator, split the version on dots, and append each part followed by File.separator again. The device listing also joins duName and fecName with File.separator. The existing comment even says the path becomes equipment-model/<name>/2/1/0/ "with a '/' separator", so the code is correct only by accident, on Unix-like systems. On Windows every File.separator turns into a backslash and the REST service gets a path it cannot route.

The cause is plain: File.separator is a filesystem concept and has no place in a URL, where '/' is fixed by the URL syntax. The code itself suggests a few fixes, such as a helper that joins version parts, or java.net.URI resolution. I'd rather keep the change small and literal. I'll replace each File.separator with "/" in place, leave the loops and the trailing slash untouched, and drop the now unused java.io.File import. That keeps the produced paths byte-for-byte identical on Linux, so nothing changes for the current users, and it is easy to check. I'll also update the isClassInDB comment so it stops tying the shape to the separator. The URL building in LabDataBaseManager has the same pattern and needs the same treatment so the two stay consistent.

The second problem is in httpGet. The HttpURLConnection is a local final inside the try block. It is opened, read through a BufferedReader, and then simply abandoned. On an exception the catch only logs the message and falls through to return the empty httpresponse. Nothing ever calls disconnect. I'll hoist con out of the try, initialise it to null, and add a finally block that disconnects when con is non-null. That covers the normal return inside the try, the exception path, and the case where openConnection itself throws and con stays null. I want to check whether the reader is closed separately; disconnect should release the underlying stream either way. Keeping the existing return-inside-try structure avoids reshaping the method.

For edge cases, a null or empty version still queries the bare name with no trailing slash, as now. A version such as "2.1.0" still yields /2/1/0/ with the trailing slash. Versions with extra dotted parts just add more segments, as before. Names containing characters that need escaping are not touched here. That was already so before, and probably deserves a separate look.

A test should pin down the exact URL strings for a class and a deploy unit, with and without a version, and for the instance-unit device path. It should check that they use only '/' regardless of File.separator, perhaps by asserting the absence of backslashes. For httpGet, a test against a local stub server can confirm that both a successful and a failing request leave no open connection. It should also confirm that a failure still returns a response with code 0 rather than throwing.